On the order detail screen, tapping "Cancel" disables the button for good unless the cancel succeeds. If the user declines the confirmation dialog, dismisses it, or the cancel request fails, the button stays dead and the order can't be cancelled without leaving the screen. The observation message also never appears, and an order in return process (state 5) hides its advice text. The button should come back whenever the cancel does not go through, so the user can retry. The observation text should show once details load, with the state 5 advice visible.

Right now the tvCancel click listener sets isEnabled to false before it branches. Its comment says the button comes back only when cancelOperation emits. The confirmation dialog's negative button is an empty lambda, and there is no cancel listener, so "No", back or a tap outside leaves the button disabled. A failed request is the same: nothing observes the error, so the button stays off. ivOperationBack is probably disabled somewhere in the same flow, so it needs to come back too. I'll re-enable tvCancel from the negative button and from setOnCancelListener, and observe operationViewModel.messageError with viewLifecycleOwner to re-enable both ivOperationBack and tvCancel. I'm keeping the disable-on-tap guard rather than dropping it, because it still stops repeated taps from sending duplicate requests. The only gap is the paths that never turn it back on. The comment has to say this too.

For the observation text, the when block that sets tvObservation for each state seems to run too late or not at all on the path that shows detailData. It probably isn't called when the detail loads. I'll call setUpObservationTexts() just before the progress bar is hidden, so the text is set once the data is known. In that block, case 5 sets the advice string but marks the view GONE, which reads like a copy slip. It should be VISIBLE.

Edge cases: messageError may carry errors from other calls on operationViewModel. Re-enabling the buttons then is harmless, but worth checking. Tests should show that tvCancel is enabled again after "No", after the dialog is dismissed, and after a failed cancel. They should also show that state 5 displays the return-process advice.